Three Robolectric tests each open the main screen's More tab with the same five or six lines of setup. SysabexSettingsActivityTest, NotificationSettingsActivityNewTest and AboutActivityTest all copy how the tab is reached. If the bottom bar, the fragment or the list ID changes, every copy has to be fixed. I want one shared way to reach the More tab's settings list so these tests stay in sync.

Right now turningServiceMessagesOnSendsThePreference builds a bare FragmentActivity and adds a RecentsFragment to android.R.id.content with commitNow. It then selects NavigationItemType.MORE.ordinal() on the recents_bottom_bar BottomNavigationView, idles the main looper, and pulls rcv_listViewSettings out of recents.activeFragment. The notification and about tests carry identical copies. I'm putting that sequence in one public static helper on AboutActivityTest, which takes the activity and returns the RecyclerView. The other tests call it instead of repeating it.

A base class or a JUnit rule would also work. A single static method is the smallest step and fits how these tests are written. AboutActivityTest is in com.sysabex.bip.ui.settings, so the notification test calls the helper unqualified. This file refers to it by its fully qualified name. Once the setup leaves this file, its BottomNavigationView, RecentsFragment and NavigationItemType imports are unused and should go. The Looper and shadowOf imports probably still matter for the rest of the test, so I'll check before touching them. Behaviour must stay the same: the row at adapter position 4 is still "Sysabex services", and clicking it still sends the preference. That assertion is what shows the shared setup reaches the same screen.